The logging code is being reworked: several extension properties are becoming regular functions, and the debug-log constructor parameters are being renamed. The network debug logs still reference the old property forms for category names and level icons. They need to build the same "categories - icon" titles under the new API so the project compiles again.

Each Network log variant builds its logTitle the same way. It joins logCategories by each category's debugName, then joins that with logLevel's debugIcon, using " - " between them. Elsewhere in the codebase, property-style helpers are being turned into functions. For example, the List<String> initials getter now calls getInitials(), and serialize now takes the map as an explicit parameter instead of being an extension. So debugName and debugIcon are probably functions now as well, and the property access here will no longer compile.

The fix is to call debugName() and debugIcon() in all three logTitle builders. The title format stays identical. I'm not adding a shared helper because the change is meant to be a mechanical follow-up. I still need to check other callers of debugName and debugIcon outside this class. A test should assert that each network log's title is exactly the joined category names, then " - ", then the level icon.